Node key hashes are written in two different ways across the UI code. Some places use a general helper called `setInt`, even though it takes any object and never deals with ints. Other places use the key-hash helper that sits beside it. Both do the same thing, so the misleading name and the duplicate make the node-setup code harder to read and review. I want one clearly named path for writing a node's composite key hash, used everywhere including `ContractScreens`, and the redundant helper gone. Nothing about how nodes are set up or recomposed should change.

In `NodeUpdater`, `setInt(Composer, Object value, Object setter)` just calls `set(composer, setter, value)`. Its name suggests it handles a primitive int, but it takes any `Object`. Directly above it is a helper whose body is `set(composer, setter, keyHash)`, and that one clearly exists to write a key hash. So there are two entry points doing the same job, and the one with the worse name is the one used at the key-hash sites. In `ContractScreens`, every place that sets up a layout node passes `NodeSetters.SET_KEY_HASH` through `setInt`. The steps are the same each time: measure policy, locals, key hash, the `ON_REUSE` hook, then the modifier.

The root problem is naming and duplication, not behaviour. Anyone reading `setInt(composer, hash, SET_KEY_HASH)` has to open `NodeUpdater` to learn it is a plain forward to `set`. A reviewer might also suspect some int-specific handling that does not exist. I want each call to say what it does, which is write the key hash.

I could rename `setInt` in place. But a helper whose parameter is already called `keyHash` sits right next to it, and I believe it is `setKeyHash`, so keeping two forwarders makes no sense. I could also inline `set(composer, SET_KEY_HASH, hash)` at every site. That works, but it breaks the pattern where the key hash goes through its own named helper. I'd rather point every caller at the key-hash helper and delete `setInt` outright. Deleting it lets the compiler confirm that no caller is left behind.

The argument order matters. `setInt` takes (composer, value, setter) and the key-hash helper takes its hash before the setter as well, so each call keeps its arguments where they are and only the method name changes. I still need to check the key-hash helper's declared parameter types. Some call sites pass a boxed `Integer hashValue` together with a local typed `ComposeSetter` or `NodeSetter` rather than a raw constant. The helper has to accept those as `Object`, or at least as compatible types, so that nothing needs a cast. Inside `set`, the inserting versus updating decision stays as it is. I am not touching `init` or `run` for `ON_REUSE`, so reuse behaviour is unaffected.

`ContractScreens` is not the only caller. The same node-setup sequence appears in `NavDestinations`, `ContentLambda`, `ContractScreenContent`, `ComposeLambda2`, `SurfaceComponents` and `ScreenContentLambda`. All of them have to move over at the same time, or removing `setInt` will break the build. I'll search the whole project for any other references to `setInt` before removing it. Some of these sites hold the setter or the value in a local variable first, but that only changes the argument expressions, not the call.

For testing, the main guarantee is that the project compiles with `setInt` gone, which proves no caller was missed. Beyond that, a test should confirm that a layout node produced through one of these paths, such as a row or box inside a contract screen, receives the expected composite key hash. It should check this both on first insertion and after recomposition, so we know the key-hash helper still hands the same setter and value to `set` that `setInt` did. Any existing composition or screenshot tests for these screens should pass without changes.